When converting Koubei order items, two things go wrong with item properties (buyProps). First, the weighed-item flag from the incoming item is never copied onto the order item. As a result, property item counts for weighed dishes are multiplied by the purchase quantity as if the dish were sold by the piece. Second, when a property id in the order cannot be matched, the per-property quantities parsed from the description shift onto the wrong property or fail with an index error. Counts and prices should land on the correct property, and weighed items should be handled properly.

The item conversion copies pay status, batch number and isAdd from itemsBean, but not isWeight. Later, in the property parsing, item.getIsWeight() decides whether a property's itemCount is count times buyConut or just count. That flag is probably left at its default, so weighed dishes always take the multiplying branch. I'll set it with NumberUtil.parseInt(itemsBean.getIsWeight()), the same way isAdd is set.

The property parsing walks buyPropsIds and appends an ItemProp to itemProps only when a match is found. It then walks the "+"-split values and uses the same index i to update itemProps. Those two indices only line up when every id resolves. One unmatched id shifts every later quantity onto the wrong property. If values is longer than the resolved list, get(i) throws. I could drop unmatched ids from values too, but that means changing the first loop's structure. Instead I'll keep a parallel propSlots list that holds the ItemProp, or null for an unmatched id. That keeps positions aligned with buyPropsIds. In the second loop I'll take the slot at index i only if i is within the list, and skip it when it is null or has no "×" quantity part. itemProps stays the list that gets attached to the item, so only resolved properties are exposed, the same as now.

Assumed here is that the values order matches the buyPropsIds order. That is the premise the existing code already relies on. Tests should cover these cases. A weighed item should get itemCount equal to count, and a non-weighed one count times buyConut. An unmatched id in the middle should leave its neighbours with their correct counts. More values than ids should not throw. A value without "×" should leave the initial count unchanged.